A constant in the asset utility is misnamed: the lifestyle backgrounds directory constant splits the words in the wrong place, reading as "lifes tyle" rather than "life style". Nearby code has similar naming slips. These mislead readers and hurt searchability. The names should read correctly, and the behaviour should stay exactly the same.

The asset helper keeps one constant per background category: christmas, nature, lifestyle, macro, love and light. Each holds a folder path under the app's assets. The lifestyle one is named LIFES_TYLE_ASSETS_DIR, with the underscore misplaced. getLifeStyleList uses it twice, once to list the folder and once to build each "file:///android_asset/" URI. I will rename it to LIFE_STYLE_ASSETS_DIR. That name matches the method name and the pattern of its siblings. The value "backgrounds/blifestyle" stays as it is, since the directory on disk is not moving.

The constant is private, so its only users should be in this class. Still, I'll search the project for the old name to be sure nothing else refers to it. In the same pass I'm fixing related names. In PreviewActivity.saveImage, the variable holding a random UUID file name is called saveTime, so it becomes fileName. In TemplateItem, the constructor parameter pathColorEnd becomes pathColor, which makes its explanatory comment unnecessary. A test should confirm that getLifeStyleList still returns the same asset URIs.